The create-wishlist screen no longer builds. Its calls into the wishlist view model, the snackbar helper, the analytics manager and the two bottom sheets use argument names that those functions no longer accept, and other screens have the same problem. I want the screen to build again and behave exactly as it does now. Creating a list, adding products, showing error and success snackbars, logging the add-to-wishlist event, and moving between the title, icon and list-picker sheets should all work as before. Nothing should change in what the user sees.

Right now the screen calls createWishList with wishListName, wishListImageCode and wishListDescription, and passes the snackbar status as state. It calls addToWishListEvent with productImage, productId, productName and similar names. It wires CreateNewFavBottomSheet through backAdd, backChoose and navFunction, and GetImagesBottomSheet through back, backAdd and navFunction. Every one of these calls uses named arguments. If a callee's parameter is renamed, Kotlin rejects the call outright at compile time. There is no fallback to position. That is why the screen stops building after the shared components and view models settled on new parameter names.

The fix is to update the names at the call sites and leave the values alone. The view model now takes name, imageCode and description. The snackbar helper takes snackBarStatus, the same name the other screens are being moved to, replacing state, status, type and the getType() form. The analytics call takes product_url, product_sku, product_name, product_price, brand, product_category and product_subcategory. Both sheets take goPrev, cancel and onItemClick. I could switch these calls to positional arguments, as UserWishListsBottomSheet already does for its snackbar. I'd rather not, because I can't be sure the parameter order matches how the lambdas and strings are laid out here. Named arguments also make the next rename fail loudly instead of quietly swapping values.

The analytics mapping needs the most care, because it is a meaning change and not just new spelling. I have to pair each old name with the right new one. The joined url list goes to product_url. The productCodes string goes to product_sku. Brand names go to brand. The category list goes to product_category. The old supplyName had an empty string, and that now goes to product_subcategory. I should check in the analytics manager that product_subcategory really is the slot that used to be supplyName. I should also check that nothing downstream still reads a key named after the old argument names. The joined values stay the same: comma-and-space separated, in product order.

For the sheets, I need to keep each lambda's body attached to the role it had. In CreateNewFavBottomSheet, backAdd hid the title sheet and reopened the user list, so it becomes goPrev. backChoose only hid the title sheet, so it becomes cancel. navFunction moved on to the icon picker, so it becomes onItemClick. In GetImagesBottomSheet, back returned to the title sheet and becomes goPrev. backAdd only closed the icon sheet and becomes cancel. navFunction, which hides all three sheets, becomes onItemClick. If I mix any of these up, the project still compiles but the user ends up on the wrong sheet, so I'll compare each body against the callee's documented role.

Other callers need the same treatment. ProductsGridList, ReviewsScreen, UserWishListsBottomSheet and the available-stores screen all hit the same renamed snackbar, sheet, button and location APIs. ProductsGridList's productIds state also changes type, to a list of ProductModel. The unshown files still need a full search for old names like getType(), getPrimaryDarkColor and onLocationReady. The compiler will find named-argument mismatches, but not positional calls whose meaning has shifted.

Tests should check that the error and success snackbars carry SnackBarStatus.ERROR.type and SUCCESS.type. They should check that the analytics event gets the joined url, sku, name, price, brand and category strings in the matching slots, with an empty subcategory. They should also walk the sheet flow: from the title sheet, going back reopens the user list, cancelling just closes, and confirming opens the icon picker. From the icon picker, confirming closes all three sheets.